The pitch trim marker drawer still refers to the stick view's fields by names the view no longer uses. The other draw tasks are being moved to the view's current field names, and this one has to follow, or the project will not build. The marker must look and behave exactly as before: it is drawn in slot 3, offset vertically by the pitch trim, and only while touch is enabled.

The task locks a canvas on slot 3's bounds from minX, minY, maxX and maxY, and clears it. It sets the paint to cyan. When the touch state is 1, it draws trimMdBitmap centred on slot 3's screen centre and shifted down by the pitch trim value. The view now exposes the surface holder as holder, the paint as mPaint, and the touch flag as touchstaus. The slot centres are iScreenZeroPointX and iScreenZeroPointY, the bitmap sizes are iBitmapW and iBitmapH, and the trim offset is pitchTrimValue. Some of these names are unclear, but they are the ones the sibling draw tasks and the drawing thread are also switching to, so I use them as they are and do not introduce aliases.

This is a rename only, so the arithmetic must stay the same: the centre minus half the bitmap size, with the pitch offset added on the y axis only. The locked rectangle and the null check before unlockCanvasAndPost also stay as they are. The comment about keeping the marker inside slot 3 still applies. I should grep the project for any other reader of the old field names. A check should confirm that the code compiles and that the marker appears at the same position for a given trim value.